ShareService leaks its bindings to the position and handle services whenever it is destroyed before their binders arrive. onDestroy only unbinds a connection whose binder field is already set. Teardown should always release both bindings. A delayed handler message arriving after the service is gone should not crash.

Right now onDestroy calls unbindService on positionConnection and handleConnection only when positionService or handleService is non-null. Those fields are filled asynchronously in onServiceConnected. If the service is destroyed before the callback, the binding made in onCreate is never released, so the connection leaks and the bound services may stay alive. Both are always bound in onCreate, so I unbind unconditionally and then null the fields. I don't add a separate bound flag, which is how NeonActivity and OtherInfoActivity handle their onResume and onCreate binds. Here the bind is unconditional, so a flag would add nothing. I still want to confirm that onCreate really binds both on every path.

Separately, the static handler holds serviceRef, a weak reference. handleMessage dereferences the result with no check, so a message delivered after the service is collected throws. An early return when serviceRef.get() is null fixes that. A test should destroy the service before the connections complete and expect no leaked-connection error. It should also post a message after destruction and expect no crash.